Every place in workcleanerService_jsp that hands a pushed body to a body tag via setBodyContent wraps the pushBody() result in an explicit (BodyContent) cast. The cast adds nothing: the value is already the right type. It clutters about two dozen nearly identical blocks and draws redundant-cast warnings from the compiler and IDE inspections, which bury warnings that matter. Please clean these sites up so the page class compiles without those warnings. Tag behaviour must not change: the same body is pushed, handed to the same tag, and initialised in the same order.

The page class drives many body tags the same way: sj tabs, tab, panel, jonasGrid, the row and column title tags, gridRow, gridCol, grid cellPadding, jonasButton, jg name and value, the html button and the html reset. Each call to doStartTag is checked against Tag.SKIP_BODY. When the result is also not BodyTag.EVAL_BODY_INCLUDE, which is the buffered case as the comment near the top of this section says, the code calls _jspx_page_context.pushBody(), casts the result to BodyContent, passes it to setBodyContent and then calls doInitBody. The do loop that follows evaluates the body.

The cast is the only problem. In the JSP API, PageContext.pushBody() is declared to return BodyContent. _jspx_page_context is probably typed as PageContext, so the downcast from BodyContent to BodyContent is a no-op. The compiler and IDE report it as redundant at every site. With this many sites, the warnings drown out anything worth attention in the file.

The fix is to pass the pushBody() result straight to setBodyContent. I could factor the "push, set, init" sequence into a helper, since the blocks are nearly identical. But that changes the shape of every tag method and moves the BodyTag contract handling away from the condition that guards it, so a reader would have to look elsewhere to confirm doInitBody only runs in the buffered case. I could also leave the casts and suppress the warning at class level. That would hide future warnings too, which defeats the purpose. Removing the cast in place is the narrowest change, and it leaves the control flow exactly as it is: the SKIP_BODY and EVAL_BODY_INCLUDE comparisons, the order of setBodyContent before doInitBody, and the do loop after it.

I have to apply the change at every site, including the repeated variable names. _jspx_th_sj_jonasGrid_, _jspx_th_sj_gridRow_, _jspx_th_sj_gridCol_, _jspx_th_sj_jg_colTitle_ and _jspx_th_html_button_styleClass_property_onclick each appear in more than one method, and missing one would leave a stray warning. There is one edge case to confirm first. If _jspx_page_context were declared as some type whose pushBody() returns a plain JspWriter, removing the cast would stop compilation, so I want to check its declared type before relying on it. It also needs a look whether BodyContent is still referenced anywhere else in the file once the casts are gone. If it is not, the import becomes unused and should be dropped, or it will trade one warning for another.

The runtime behaviour should be identical. A cast to the declared return type performs no conversion, so each tag gets the same BodyContent instance as before. No other files need to change for this. Tag handler signatures stay the same, because setBodyContent already takes a BodyContent.

Testing should pin down that rendering is unchanged. Rendering the page should produce the same output for a tag that buffers its body and for one that returns EVAL_BODY_INCLUDE. The grid and panel tags are good candidates, since they nest other body tags and exercise the push and pop pairing. A build check that the class compiles with no redundant-cast warnings would keep the cleanup from regressing.